The EnterCodePage action dispatcher imports the state type under an opaque name, b0_2, so nobody can tell what it must receive. Replace it with the real Compose state type, here and in the other dispatchers, so the casts and the comment name types readers recognise.

PageActionDispatch.invoke switches on selector. For 0 it casts value to b0_2 and calls openGoBackToEmailDialog. For 1 it does the same and calls openResendCodeDialog. Any other selector casts value to Function0 and calls runCallback. The comment explains that a wrong type only fails as a ClassCastException at invoke time. The problem is purely readability: b0_2 is the Compose MutableState, which holds a dialog's visibility, and the name hides that.

I am replacing the import with androidx.compose.runtime.MutableState and using it in both casts and in the comment. The runtime behaviour stays the same, including the late ClassCastException. The same rename runs through sibling dispatchers such as ShopListFunction0, VehiclePickerNavigationAction and AskReviewDialogTask, so this file should match them. The two target methods probably need their parameter types to agree too, and I still need to check that. A compile is the main check. A small test could pin down that selectors 0 and 1 accept a MutableState and that the default branch runs the Function0.